Several classes, DeferredCheckTask among them, compute parity locals such as nextParity and stepParity from the flow counters and then never read them. These are dead stores. They clutter already hard-to-read methods and set off unused-variable warnings. The goal is to drop them without changing any observable behaviour, including the updates to the flowState, flowSeed and workState counters.

In DeferredCheckTask, each place that advances the counters does the same thing. It adds a constant to flowSeed, flowState or workSeed, stores the result modulo 128 into the other counter, and also assigns the result modulo 2 to a local that nothing reads afterward. This happens in the setup before the reverse-order read, in the byte-decoding loop, in the main while loop over state.counter, and at the end of the method that sets workState. The parity values do no work. The remainder is side-effect free on an int, so removing those assignments cannot change the counter values or the decoding results. A broader cleanup could fold the counter bookkeeping away entirely, but those fields are static state that other code may read, so I keep every counter write and touch only the unused locals.

The same dead-parity pattern shows up in EvalResult, SessionTracker and probably other classes, so I'm cleaning it up everywhere in one pass. Tests should check that decoded strings and bytes are unchanged and that the counters end up with the same values after each call.